The statuses the library manager shows right after a library is loaded disagree with what its own rescan and "ignore uncertainties" toggle give. A nuclide whose lines lack uncertainties loads as ok or bad-yield, then turns "missing data" once it is rechecked. The status field can also keep a stale comment or say nothing useful. Loading should give the same status and comment as the window's own check.

Today the statuses on load come from a separate pass before the list reaches the frame. That pass only looks at whether a line's energy or yield is missing and whether the yields add up to 1 within 0.01, and ignores the "ignore uncertainties" box. The frame's `checkLines` is stricter: it marks a line and its nuclide status 3 when the uncertainties are missing too, unless the box is ticked. So an XML U-238 whose second line lacks uncertainties shows one status on load and another once the "ignore uncertainties" box is toggled. I'll run `checkLines(n, ignoreUncertainties.isSelected())` for every nuclide as the tree is built, and drop the separate pass so the two checks can't drift. `checkLines` also never set the nuclide's comment. When it marks a nuclide missing, it should copy the incomplete line's trimmed comment. When every line is complete, it should reset the status to 1 and clear the comment to an empty string before `checkYield` runs with its fixed 0.01 tolerance. Otherwise an old comment survives a status that is now ok.

With "no comment" now an empty string, the status field has to test `isEmpty()` instead of null to show "Ok". That is probably fine because every loaded nuclide passes through `checkLines`, but other paths that set comments still need a look. If several lines are incomplete, the last one's comment wins. Tests should check that U-238 XML loads with status 3 and the uncertainty comment, and that Th-230 loads as 3. They should also check that the ENSDF U-238 field reads "Ok", and that a rescan without ignoring keeps the XML U-238 at 3.